When altIds is switched on in ErrorLearnAdapter, item ids from the two modes can collide: question 42 in one mode gets the same id as question 43 in the other, so ViewPager2 may reuse the wrong saved fragment. containsItem also ignores the mode. Every id should be unique across modes and recognised correctly.

Right now getItemId returns the question id plus an offset of 1 when altIds is on. Question 42 then becomes 43, which is exactly the id that question 43 has with altIds off. A fragment that ViewPager2 saved under one mode can therefore be matched to a different question after the switch. containsItem makes this worse because it compares the raw question id with itemId and ignores the offset. With altIds on, it rejects the adapter's own ids and accepts ids from the other mode. I could drop the offset, but then switching modes would no longer force ViewPager2 to treat the pages as new items. So I double the question id and add the offset. Off-mode ids are then even and on-mode ids odd, so the two sets never overlap: question 42 gives 84 or 85.

containsItem has to use the same formula with the current offset, or the two methods drift apart again. LearnAdapter has the same code and gets the same fix. I still need to check what getQuestionId returns. If it is an int, the doubling probably happens in int arithmetic and could overflow for very large ids. A test should check, for both modes, that containsItem(getItemId(i)) is true for every position and that no id from one mode is accepted in the other.